When PATH or SEP_ESC_CHARS is updated at runtime through the applet's parameter update, the paths are re-split from the wrong parameter source, so the new value does not take effect. Runtime updates to these two parameters should change the application paths straight away.

Right now splitPaths() always reads PATH, and probably the separator/escape setting, from the `help` field. In updateParameter, the SEP_ESC_CHARS and PATH branches log the new value and then call splitPaths(). The updated values probably live in `chelp`, not `help`, so the re-split most likely sees the old strings and the runtime change has no effect.

I'll have splitPaths take the essHelpers to read from as a parameter. The update branches pass `chelp`. The method body keeps referring to `help`, which now means the argument. This is cleaner than copying values from `chelp` into `help` first, and it leaves initial loading on its own source. Any other caller of splitPaths in this file, such as the startup path, still needs a look so it passes `help` and keeps its behaviour. Because the method is synchronized, a concurrent update still cannot interleave with a split. A test should update PATH and then SEP_ESC_CHARS at runtime and check that the split paths reflect the new values.